The full-screen ad dialog has fallen out of step with the shared ad SDK classes it depends on. Several of those classes have renamed their methods, callbacks and types, and the dialog still uses the old names. It no longer builds, and where an old callback name lingers, an override could silently never be called. The dialog should work against the current APIs and behave exactly as before: the icon loads, the app name and version show, the action button reports clicks, and the ad mark is attached. Nothing the user sees should change.

The dialog's constructor takes an `AdData` argument and passes it straight to the `BaseAdDialog` super constructor together with the model, action info, position id and callbacks. The rest of the class builds the layout. It sets tag 9 on `actionButton` and wires it to the widget click callback through `setOnAWClickListener`. It loads the icon through `ImageLoader` with an `ImageLoadCallback` whose `onLoaded` posts a `SafeRunnable` that calls `setGifImage`. It fills the title and subtitle labels from `info.getName()` and `info.getVersion()`. At the end it stores the result of `AdMarkUtil.addAdMark` into `textView`. All of these names now belong to an older surface of the shared code. Neighbouring classes, such as the native express video ad, are moving onto renamed base classes, listeners and error setters in the same pass.

The cause is plain name drift, not a change in behaviour. My fix is to follow each rename at its point of use. The constructor will take a `DialogClickHandler` in the slot that `AdData` held. I will keep the parameter name `adData`, because only the type changes, and `super(...)` must receive what `BaseAdDialog` now expects. I still need to open `BaseAdDialog` and confirm that its constructor takes that type in the same position. I also need to check that the `clickHandler` used later for `getIconUrl()` is still filled the same way. The button moves to `setOnADWidgetClickListener`, the image callback to `onFileLoaded`, the gif view to `setGifData`, and the app info getters to `getAppName()` and `getVersionName()`. The ad mark result goes into `tipView`, which I have to confirm is the field the dialog now declares or inherits for the mark.

I considered adding adapter shims or keeping deprecated aliases on the shared classes so this file could stay untouched. I am against it. The other callers are already being moved to the new names, and aliases would leave two spellings of each callback. That is exactly how a renamed interface method ends up with an override that is never called. Changing the call sites directly keeps a single source of truth.

The callback rename is the edge case I care most about. The `onLoaded` override carries `@Override`, so if the interface dropped that name the compiler would reject it rather than let the icon quietly never appear. I will keep `@Override` on `onFileLoaded` for the same protection. The parameters stay as `imgUrl`, `data` and `imgFile`. The posted runnable still applies the white round overlay before it sets the gif data. The encoded label prefixes and suffixes passed through `StringDecoder` and `StringDecryptor` stay exactly as they are. Only the getters feeding them change, and the size arithmetic dividing by 1024L is untouched.

Beyond this file, the other places that build this dialog need to pass a `DialogClickHandler` rather than an `AdData`, so I will search for its constructor calls. Sibling dialogs that extend `BaseAdDialog` probably need the same set of renames. The app info class should be checked so that `getAppName` and `getVersionName` return what `getName` and `getVersion` did. Otherwise the labels would silently show other data.

A test should pin down the following with this dialog. Clicking the action button reaches the `AdWidgetClickListener` with tag 9. A successful icon load reaches the gif view through the new callback. The title and subtitle views show the app name and the version name after their prefixes. The ad mark view returned by `AdMarkUtil.addAdMark` is the one kept in `tipView`. A build check against the current shared classes covers the rest.